Two photo-editing tests duplicate the same setup for opening the image editor from step 1. Each one fakes an OpenGL ES 2 device configuration, starts the editor activity from the captured intent, and waits for the crop view's picture to load. When this setup is copied, a future test can drift from the others or forget the GL configuration or the wait, and then fail in confusing ways. The editor should be opened the same way in every test. Each test should then state only what it checks: the crop, rotate, filter and re-upload behaviour.

In the publish tests, both editPhotoCropRotateFilterAndReupload and the test after it do the same things after tapping ll_edit_pic and capturing the EditImageActivity intent with forResult. Each builds a ConfigurationInfo with reqGlEsVersion 0x20000. Each installs it on the shadowed ActivityManager taken from the edit activity, calls start on the intent, finds the CropImageView crop_view, and waits until its drawable is non-null. The two blocks are identical. Only the steps after the wait differ: one goes straight to the beauty filter, and the other rotates first.

I want a small private helper that takes the EditWorksActivity and the IntentForResult and returns the started editor once its picture has loaded. The GL setup needs the edit activity to reach the system service, so edit stays a parameter. I am not passing the editor into the helper; the helper creates it. I could also return the CropImageView, or a small holder for the editor and the crop view. But the tests tap buttons on the editor itself, and finding crop_view again costs one line. So returning the Activity keeps the helper's contract simple, and each test looks up crop itself for its assertions on the drawable bitmap.

Ordering matters. The device configuration has to be set before start, because the editor probably checks GL support when it is created. The wait has to stay inside the helper, so that a caller never gets an editor whose image is still loading. The tests keep their existing @Config shadows, such as ShadowGPUImage, so the filter behaviour under test stays as it was.

Nothing else in the file needs changing. A related cleanup in the mine tests merges the recycle-bin refresh check into a single test, but it is independent of this one. After the refactor, both photo tests should behave exactly as before. The grayscale filter assertion on ShadowGPUImage.rendered depends on crop.getDrawable() being loaded, and that confirms the helper's wait still does its job. No new behaviour is being tested. The value lies in having one place to adjust if the editor's launch requirements change.